Building an AttendanceStudentRepository currently means pulling six separate DAOs out of the app database and passing each one by hand. Tests that spin up in-memory databases, including several "devices" at once for sync checks, need the repository to be built straight from one database.

The primary constructor of AttendanceStudentRepository takes six DAOs positionally: attendance student, student, KBM, attendance master option, halaqoh and tahfidz setoran. The optional kbmSyncApi and schoolAccountStore come after them. Every caller has to know that order and fetch each DAO itself. Tests that build a fresh in-memory AppDatabase per simulated device would repeat that wiring each time, and it is easy to get wrong.

I'll add a secondary constructor that takes an AppDatabase plus the same two optional parameters, with the same null defaults. It delegates to the primary constructor with db.attendanceStudentDao(), db.studentDao(), db.kbmDao(), db.attendanceMasterOptionDao(), db.halaqohDao() and db.tahfidzSetoranDao(). I keep the primary constructor rather than replacing it, so existing callers keep working. Tests should build the repository from an in-memory database using named arguments. Attendance, reports, options and sync should then round-trip across two instances, each with its own database.